When a user picks a new picture while editing association information, the compressed JPEG is written to the cache directory but the output stream is never closed. This leaks a file handle and may leave the image incomplete on disk before it is read back. The file should be fully written and released before use.

In Act_modifyInformationAssociation the selected bitmap is compressed into a FileOutputStream on a file named times + ".jpg" under StaticData.CACHEPATH. pic_path is then set, and a File is built from it right away. The stream is never closed, so the descriptor leaks on every pick. Buffered bytes may also not be flushed when the file is opened again for upload or display. The only catch is for FileNotFoundException from the constructor.

I'll close fos right after bit.compress and before pic_path is assigned. close() throws IOException, so I need a separate catch for that, plus the java.io.IOException import. A finally block or try-with-resources would also close the stream when compress fails. I'll keep it inline to match the existing try/catch style, and try-with-resources may not be allowed at the project's language level, which still needs a check. One edge case is that pic_path stays unassigned if the close fails. A test should check that the cached JPEG is complete and decodable right after the pick, and that repeated picks do not use up file handles.